Wherever the app opens its shared preferences (currency, language, login details and the like), the mode is passed as a bare literal 0. Readers cannot tell at a glance what access mode is meant. These call sites should state the intended private mode explicitly, so the code is clearer and consistent across the app's activities and fragments. App behaviour stays the same.

In the Preference activity, three places call getSharedPreferences(MYPREFRANCE, 0): the onCreate-style setup that reads the currency symbol into currencySymbol, and the two onItemClick handlers that take an editor and set IsUpdateData. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability and consistency, not a runtime fault. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers and lint expect. The stored values and the editor calls stay untouched.

The same pattern exists elsewhere. ChangePassword, for example, reads the login preference file, and there I also need to add the android.content.Context import. For this activity I should check whether Context is already imported and add the import if it isn't. Other callers across the project probably pass 0 too and need the same sweep. Since the value is identical, no behavioural test changes. At most, a check that saved currency and language still round-trip through the preferences confirms nothing regressed.